The shared loading-indicator helpers on the base activity have misleading names. The method that hides the loading dialog is called checkAndRequest, which suggests it checks something and sends a request, but all it does is dismiss the dialog. Its counterpart, showLoading2, has a stray numeric suffix that hints at some other variant. Readers of every screen that shows a spinner around a network call get confused by this. The wanted outcome is clear, intention-revealing names for showing and hiding the loading dialog, used the same way everywhere.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and it swallows any exception. showLoading2 inflates R.layout.loading and reuses a single dialog. In SearchCostActivity, the add-cost request and the cost-house request both call showLoading2 before building the JdtRequest, then call checkAndRequest in onSuccess and in onError. That reads as if a failed request triggers a retry, which it does not. The same confusion shows up in comments in the OTA activities, where hiding "goes through checkAndRequest" as though that were special.

I'm renaming the pair to showLoading and cancelLoading. I considered adding them as aliases that delegate to the old names, but that would leave two names for the same behaviour and the old misleading one would keep being used. Renaming outright and updating every caller keeps a single vocabulary. The bodies of the two methods stay as they are, so dismissal still tolerates a null or already-hidden dialog. Calling cancelLoading twice, or before anything was shown, remains harmless.

The callers extend well beyond this file. They include the OTA activities, XuanPeiManagerActivity, WebViewActivity, the order search screens, FaPiaoCalenderActivity, JsItemDialog (which casts its context to BaseActivity) and BaseFragment. Comments that mention the old name need updating too. The project probably has further callers, so I'll search for every occurrence of both old names before finishing, or the build breaks. There is no behaviour change to test. A compile of the whole project, plus a check that the loader still appears and disappears on success and on error, is enough.